In the stats screen, `showAmounts` takes parameters whose names are crossed with the fields they fill: the value called `ztAmount` goes into `tv_dhAmt`, and the other way round. The screen shows the right numbers, but the code looks like a bug. Names should match their fields, with no change on screen.

Today `showAmounts(ztAmount, dhAmount, thAmount, memo)` writes `dhAmount` into `tv_ztAmt` and `ztAmount` into `tv_dhAmt`. Callers pass arguments by position, so the first argument already ends up in `tv_dhAmt` and the second in `tv_ztAmt`. I want the names to say that. So I rename the first parameter `dhAmount` and the second `ztAmount`, and assign each to the field with the same name. Positional behaviour is unchanged.

The other option would be to keep the parameter names and swap the assignments. That would change what users see, and it would only be right if the presenter really sends values in the order the old names claimed. I don't know that it does. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check the `StatsView` declaration. I also need to check that no caller uses named arguments, because the rename would silently swap their values. A test should confirm that the first argument still shows in `tv_dhAmt` and the second in `tv_ztAmt`.